When the client-side TLS socket constructor opens a connection and then fails during setup or the handshake, it throws without closing the socket it just created. Callers never get an object they could close, so the connection and file descriptor leak. Any failure after the connection is made should close that socket before the original error reaches the caller.

The constructor builds an SSLContext and gets an SSLSocket from its factory with createSocket(host, port), which already connects. It then sets the enabled protocols, sets the SNI server name and endpoint identification on the SSLParameters, and calls startHandshake. Any of these steps can throw. An unsupported protocol name or an invalid SNIHostName gives an IllegalArgumentException, and a handshake or hostname check failure gives an IOException. In each case the constructor exits and the connected ssl socket is left open with no reference to it.

I will wrap everything after socket creation in a try block. On IOException or RuntimeException it closes ssl and rethrows the same exception. If close itself throws, I attach that exception to the original with addSuppressed, so the real cause is what callers see. I use a catch and rethrow rather than try-with-resources because the socket must stay open on success. Errors thrown by createSocket are outside the try, since no socket exists yet at that point. A test should force the handshake to fail, for example with a server that is not trusted, and check that the underlying socket ends up closed and the original exception still propagates.